PaymentManager has fallen behind the shared presenter base and the main interactor. The rest of the app now uses the renamed mobile-card request and a property-style API for navigation events and the auth interactor. As it stands, this class probably no longer builds against them. It should follow the same conventions as the sibling presenters, with no change to what users see when adding a mobile card, seeing the empty-balance or sign-in dialogs, or checking their balance.

Right now `addMobileCard` calls `mainInteractor.addMobileCard2()` and hands the stream to `subscribeObservable` with an explicit `Consumer<UrlResponse>`. The two dialogs go out through `getNavigationEvents().post(...)`, and `onCheckBalance` reaches the auth interactor via `getAuthInteractor()`. The sibling presenters (CardsPresenter, BalanceCardsPresenter, WalletPresenter) are moving to `subscribe(stream, lambda)`, `addMobileCard()`, and property access such as `authInteractor`. This class has to match them or it will probably stop compiling. With the Kotlin-friendly `subscribe`, the `Consumer` wrapper can go. A plain lambda should infer `UrlResponse` from the observable, but I still need to check that `subscribe`'s parameter type allows this.

Sending dialogs through `navigationEvents.postValue` rather than a custom `post` probably moves delivery onto the main thread asynchronously. That looks harmless for a dialog launch, but I should confirm it. Behaviour must not change. Loading still wraps the mobile-card request, the URL still opens as `WebViewRootScreen` on the main thread, and the request codes 102 and 103 must keep matching `dispatchActivityResult`. Tests should pin down four things: the loading show and hide around `addMobileCard`, navigation to the returned URL, both dialog tags and request codes reaching the navigation events, and the authorised versus unauthorised branch of `onCheckBalance`.